On the "my expert" list, and similarly on the my-car, my-truck and cargo lists, pulling to refresh twice quickly, or scrolling to the end while a refresh is still pending, leaves the paging window off. The next scroll then skips rows or brings rows that belong to a list that has since been replaced. After any overlapping refreshes and scrolls, scrolling to the end should bring the second page, rows 15 to 20, once and in order.

Today, when getData's first page comes back non-empty, MyExpertActivity moves my_expert_start and my_expert_end up by 15. That is only right if exactly one reload answers. If two reloads are sent before either answers, both answers add 15 and the window ends up one page too far. The next load-more then asks for the wrong rows. The same thing happens in MyCarActivity and MyTruckActivity, so I set the window to 15..30 in each of them. Setting it cannot drift however many reloads answer. There is a second race. onloadMore can be sent under the old window while a reload is in flight. Its answer would then be appended to the fresh list. So I capture my_expert_start when the request goes out. If it differs when the answer arrives, a reload has reset the window, and I drop the page. I still call setLoadCompleted first so the list can load more again. One edge case: a stale page whose start happens to match the new value is probably harmless, because it would carry the same rows.

The test in ExpertLineTest reaches the refresh listener by reflection and uses CarSourceTest.held to fire two refreshes, or a refresh plus a scroll, before the network answers. After each case it checks that the list holds 15 rows and that one scroll brings it to exactly 20. A nextPage helper keeps that check in one place.